The playback gate and its neighbours refer to RxJava through single-letter names: the reactive type is `t`, its source interface is `x`, and operators show up as `s`, `r`, `x` and `K`. Nobody can tell at a glance which of these is a flatMap, an error, a just or a subscribeOn, so reviewing the access and upgrade flow is guesswork. I want this code, and the sync and preflight code around it, written against the normal RxJava 3 names. Playback access, the upgrade flow and sync must behave exactly as they do now.

Right now `requestAccess` returns a `t<Allowed>`. If `isActionAllowed` passes for the cached session in `userSessionStore.current`, it emits `Allowed` straight away. If not, it gets a session from `rxAuthenticator.getAuthenticatedSession(activity, false)`, checks the action again against that session, and falls back to `createUpgradeFlow`. The upgrade flow launches the upgrade intent through `RxActivityResult`. On any result other than `RESULT_OK` it errors with `OnCanceledException("upgrade subs")`. On `RESULT_OK` it re-syncs the user on `schedulers.bg3()` and then goes through `ImmediateAllow`. The logic is fine. The problem is that it is hidden behind names like `.s`, `t.r`, `t.x` and `.K`, and I can only work out which is which from how they are used.

The fix is a straight rename to the real RxJava 3 API. That means `Single` and `SingleSource` in the imports and signatures, `flatMap` for `.s`, `Single.error` for `t.r`, `Single.just` for `t.x`, and `subscribeOn` for `.K`. The code also suggests another route: keep the short names as type aliases or extension functions. I don't want that, because it keeps the unclear vocabulary alive and adds a layer everyone has to learn. Using the library's own names directly costs nothing at runtime.

A few details need care. `Single.error<UserSession>` has to keep its explicit type argument so both branches of the `flatMap` still resolve to a `Single<UserSession>`. `ImmediateAllow` is a Kotlin function object typed `(UserSession) -> SingleSource<Allowed>` that is passed into `flatMap`. I should confirm it still converts to the RxJava `Function` and compiles cleanly. Its body stays a plain `Single.just(Allowed)` and it ignores the incoming session, so the current behaviour is unchanged by this work. The same rename has to go through `SyncPlugin` (`merge`, `onErrorReturn`, `ignoreElement`, `defer`, `observeOn`, `skip`, `distinctUntilChanged`, `doOnError`), `Preflight` (`Completable`, `Observable`, `BehaviorSubject`, `Subject`, `doOnSuccess`, `onNext`) and `PreflightDataManager`. Anything else that still imports the single-letter types probably needs the same treatment, and I should search for those imports across the project.

Tests should lock down behaviour rather than names. An entitled cached session should yield `Allowed` without calling the authenticator. An unentitled session that becomes entitled after authentication should yield `Allowed` without launching the upgrade. A cancelled upgrade should fail with `OnCanceledException`. An upgrade returning `RESULT_OK` should trigger `syncCurrentUser` subscribed on `bg3` and then emit `Allowed`.